The sing-screen data binding class still refers to helper types with unclear names: a LiveData-like type called `e0_2` read through `d()`, `jobs.ContextDrawables`, `adapters.BindingAdapters` and `coroutines.Coroutine`. These do not line up with the standard AndroidX and kotlinx.coroutines APIs that the rest of the project is moving to, so the binding does not build cleanly against the real libraries. The binding should use the ordinary library calls for reading LiveData values, loading drawables, setting text and launching the favorite-toggle coroutine from the view model's scope. Its visible behaviour must stay exactly the same.

Right now `SingSongBindingImpl` reads six observables from `SingKaraSongViewModel`: `stopButtonVisible`, `statusLabel`, `pauseButtonVisible`, `recordButtonVisible`, `playButtonVisible` and `favoriteState`. It holds each one as an `e0_2` and reads it through `d()`. Icons load through `ContextDrawables.getDrawable`. The title text goes through `BindingAdapters.setText`. The click handler checks `stateHolder.getLiveState()` and then starts `FavoriteToggleCoroutine` through `Coroutine.launch(BindingAdapters.getViewModelScope(vm), 0, …, 3)`. None of these names say what they are. The binding should speak the same vocabulary as the AndroidX runtime it actually depends on.

For each helper there is one standard counterpart. `e0_2` becomes `androidx.lifecycle.LiveData`, with `getValue()` in place of `d()`. `ContextDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, which takes the same context and resource id. `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. The view model scope comes from `ViewModelKt.getViewModelScope`.

The launch is the one spot that needs thought rather than renaming. The old call passes `0` and `3` around the block, which reads like a synthetic defaults-mask form. Calling `BuildersKt.launch` directly means spelling out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the `FavoriteToggleCoroutine(vm, null)` block. I could keep a local wrapper that hides those arguments, but that would keep an unclear indirection alive. Explicit arguments make it obvious the coroutine runs with the scope's own context and starts normally.

The `stateHolder` check moves from `getLiveState()` to `getValue()`. I still need to confirm that `stateHolder` really is a `LiveData` (or something else exposing `getValue()`) in the view model. Otherwise the `instanceof ErrorState` guard silently changes meaning. The same goes for the six fields: they should be declared as `LiveData` in `SingKaraSongViewModel`, or the assignments will not type-check.

The rest of the logic should stay byte-for-byte the same. The dirty-mask tests (`0xc1`, `0xc2`, `0xc4`, `0xc8`, `0xd0`, `0xe0`) stay as they are. The `Y(index, liveData)` registration indices must keep matching the bits their masks test, as the existing comment warns. The null paths also stay. `safeUnbox` turns a missing Boolean into false, so the play icon, the empty heart and `View.GONE` still show. A missing alpha still becomes 0. The casts to `Boolean`, `String` and `Float` stay, because the raw `LiveData` type gives back `Object`. The click listener is still set only on the first-bind pass (`0x80`).

The sibling bindings need the same treatment so the project compiles as a whole. `SingFragmentBinding`, `MainPlayerBinding` and `SearchBinding` all use the same drawable and LiveData helpers. Some of them also import `ClickHandler` from differing packages, and those should all point at `listener.ClickHandler`. Some of those constructors also need restructuring so that `super(...)` comes first. A test should bind a null view model and check that the play icon, empty heart, hidden favorite, transparent artist text and null title all appear. It should then bind values and check that the pause icon, full heart, `VISIBLE` favorite and the given alpha and text come through. Finally, clicking should launch the toggle only when the state is an `ErrorState`.